StickerView no longer builds. It imports PuzzleState from the puzzle package, but the selection state now lives in the state package. It also calls Edit1Activity.dispatchStickerTouch, which the editor no longer offers. Sticker touches must keep reaching the collage editor as they did before.

StickerView reads PuzzleState.selectedId to decide whether a touch belongs to another selected element. It also hands unhandled touches to the editor through Edit1Activity.dispatchStickerTouch, casting mEventCallbackListener to EditActivityCallbacks and taking its activity as Edit1Activity. PuzzleState is now an object in the state package with the same selectedId field, and it defaults to -1. EditActivityCallbacks already forwards layer touches through Edit1Activity.dispatchEditorTouch. So the fix here is just to point the import at state.PuzzleState and rename both call sites to dispatchEditorTouch. I am not changing any logic. Keeping one editor entry point is better than adding a sticker-specific alias back, because the layers and stickers then share one path.

The first call still uses mEventCallbackListener!! before the null check. That behaviour is documented in the comment, and I leave it unchanged. Other users of the old package or the old name probably need the same update, so I should search the project for them. A test should check that a touch StickerView does not handle reaches the editor's dispatch. When another element is selected, that is when PuzzleState.selectedId is neither -1 nor this view's id, the event should be dispatched a second time.